Several identifiers across the app are misspelled. In this dialog the language list field is called `mDateList` although it holds data, not dates. Elsewhere there are `getAppPackgeName`, `reomveActivity` and `onBackCardActivity`. These names mislead readers and make searching harder. They should be spelled correctly, with behaviour unchanged.

In `NewSelectLanguagesDialog`, the private `List<NewLanguagesBean>` field `mDateList` is filled from the JSON string through Gson with a `TypeToken`. It is then handed to `NewsListAdapter.replaceData` after the adapter has been attached to the RecyclerView. Nothing in it relates to dates. The name is a typo for "data", so I am renaming the field to `mDataList` and updating both uses, the assignment and the `replaceData` call. Because the field is private, the rename stays inside this class. Everything else in the method stays the same, including the order of attaching the adapter before filling it.

The same cleanup covers the other misspellings. `Helper.getAppPackgeName` becomes `getAppPackageName`, with its caller in `NewMineFragment` updated. `ActivityUtil.reomveActivity` becomes `removeActivity`, updated in both `BaseActivity` and `BaseMvpActivity`. The private `onBackCardActivity` in `NewAdditionalFragment` becomes `onBankCardActivity`, since it handles bank-card results.

For the public static methods, I still need to search the whole project for every caller, and any reflective or string-based references probably need checking too. A successful compile is the main check. Beyond that, a quick test that the language list still shows the parsed entries is enough.